Several test helper classes each carry their own copy of the steps that launch the app and of the loop that idles the main looper until background work finishes. Jobs13's start() repeats the splash-then-main-screen sequence, and its waitUntil duplicates the bounded wait found elsewhere. The copies have drifted apart: they differ in timeouts, in how they report a timeout, and in whether they check which activity the splash opens. One shared launch and one shared wait should serve all the test suites, so that a fix to either one reaches every test.

Right now Jobs13.start() gets the application, takes the launcher intent, builds SplashScreenActivity, idles the main looper for 3 seconds, and asserts that the next started activity is MainActivity. It then builds that activity and idles again before it drains the change-log activities. StartTest.start() does the same steps, but it is package-private, and Jobs12Support and UiJobsHost only forward to it. AutoUpdaterJobsTest has a shorter copy that neither checks the class name nor idles after setup. On the wait side there are four loops: Jobs13.waitUntil and Jobs12Support.waitFor run for 10 s, UiJobsHost.idleUntil for 5 s, and BackupJobsTest counts 500 iterations with 10 ms sleeps. Their timeout failures differ as well (assertTrue in one, AssertionError in the others).

I'll make StartTest.start() public and add StartTest.waitFor(millis, Callable<Boolean>) there. It idles the main looper, checks the condition, throws AssertionError("timed out") once the deadline passes, and sleeps 5 ms between tries. The caller passes the timeout, because the suites really do need different bounds. Jobs13.start() then calls StartTest.start() and keeps its own loop that drains the change log, since that step is specific to this suite. I'll delete waitUntil and its imports (Intent, Looper, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, ApplicationEx, assertEquals).

The change is not confined to Jobs13. Some callers of Jobs13.waitUntil probably pass a BooleanSupplier and don't declare throws Exception, so each one needs checking as it moves to StartTest.waitFor(10000, ...). Callers of UiJobsHost.idleUntil and Jobs12Support.waitFor/start need the same treatment. BackupJobsTest moves to a 5000 ms bound. The existing suites are the check here: they should still start the main screen and still time out with AssertionError when a condition never holds.